Several activities, including the attendance search screen, fetch the logged-in user's id through the oddly named accessor `getUser_2()`. The name says nothing about what it returns, so callers are hard to read. Every call site should use one clearly named accessor for the current user.

In SearchAttendanceActivity the team history request sends the user's id as `user_id`. The adapter created in `filllistdate` also gets that id. Both read it from `getUser_2().getId()`. The same call shows up in the other Store and Search activities for database clients, adapters and request parameters. The name `getUser_2` is unclear. A reader can't tell that it means the logged-in user, or whether some other "user" accessor exists alongside it.

I'm going with `getCurrentUser()`, which says what the method returns, and I'm switching every caller to it in this one change so no mix of names is left. The change should only rename. The request parameters, the `entrance` checks and the adapter arguments all stay as they are. I still need to check how BaseActivity defines the accessor and confirm that nothing else calls the old name. The easiest way is to let the compiler report any leftover callers once the old method is gone. A test could check that the history request still carries the same `user_id`.